Several Robolectric tests simulate a context-menu selection on a list row by hand. Each builds an anonymous RoboMenuItem subclass that overrides getMenuInfo, and the same boilerplate is copied across test classes. I want one shared way to do this, so the tests stay short and consistent.

Right now SavedReportsTest's choose helper subclasses RoboMenuItem inline. It overrides getMenuInfo to return an AdapterView.AdapterContextMenuInfo for the list, position and adapter item id, then passes that item to fragment.onContextItemSelected and calls ReportData.idle. PaymentListsTest, CustomerPaymentsTest and PurchasingTest repeat the same anonymous-subclass pattern, and PaymentReceiptTest has its own private contextItem helper. Since AppStart already hosts the shared test entry points, I'll put a contextItem(menuId, menuInfo) factory there and call it from every site. That also lets these files drop their RoboMenuItem and ContextMenu imports.

Each caller keeps building its own AdapterContextMenuInfo. That matters because some pass null as the target view and others pass the real list, and the ids come from getItemId, getItemIdAtPosition or a known payment id. The helper should only carry the info through unchanged. The existing assertions after each selection should still pass, which shows the menu info reaches the handler.